LiveSquareFragment drives its pull-to-refresh container and list adapter through calls named b, c, Z, s, e, T, h, y, k and a. Nobody reading the paging, empty-state or click code can tell what each call does without tracing it into the library. Even the letter e means one thing on the refresh container and another on the adapter. The fragment should call the same operations by their descriptive names, with identical behaviour, so the live-square list is readable and safe to change. Several other list fragments share this pattern and should be brought in line too.

The fragment wires its refresh container, binding.contentView, and its BaseQuickAdapter through one-letter calls. In initData, b and c register the load-more and refresh callbacks, and Z registers the item click. On the refresh paths, a(false) comes before page is reset to 1: in onRefresh, in the public reload method guarded by binding != null, and in the filter path that clears bannerIsShowing. In loadData's success handler, s() is the item list, which is cleared when page == 1. A batch of fewer than 10 items triggers y(); otherwise page is incremented. e(data1) appends the batch, T(view) installs the empty view, and updateCountdown receives s(). In onFinish, h() closes the header or footer, then e and k enable or disable load-more and refresh depending on whether s() is empty. The click handler reads s().get(position) from the field adapter.

None of this is wrong in behaviour. The problem is that the names carry no meaning. That is risky when one letter stands for different operations on different types. e(true) on contentView enables load-more, while e(list) on the adapter appends data. a(false) clears the no-more-data flag. h() closes the header or footer. y() finishes load-more with no more data. I want each call replaced by the descriptive method the same object offers: setOnLoadMoreListener, setOnRefreshListener, setOnItemClickListener, setNoMoreData, getData, finishLoadMoreWithNoMoreData, addData, setEmptyView, closeHeaderOrFooter, setEnableLoadMore and setEnableRefresh.

I could leave the calls alone and add a comment beside each, or write small private helpers in the fragment with readable names. Both keep the opaque calls in place and add a second thing to keep in sync. Calling the readable names directly is simpler and needs no new code. I leave the f_2 parameter type on onRefresh untouched. Renaming that type is a separate concern, and I am not changing method signatures here.

The mapping has to be exact, and the pairs are the main hazard. In both branches of onFinish, e comes before k. So the first call becomes setEnableLoadMore and the second becomes setEnableRefresh. Swapping them would not change behaviour here, since both calls in each branch take the same value, but each call would then carry the wrong name. The adapter's e must become addData, not an enable call. Three call sites use a(false), and all must become setNoMoreData(false) so that paging still restarts cleanly after a refresh, reload or filter. The page == 1 clear, the size-below-10 threshold and the try/catch blocks stay as they are.

The same pattern appears in DepositBillOtherStreamFragment, DNewsFragment and SuperCouponFragment. There, t() is the auto refresh, g() finishes the refresh, d() finishes load-more, and the same s, T, Z, a, b, c, e, k and y calls appear as well. I'll apply the same mapping to them so the project reads consistently. Other fragments probably follow the same pattern and still need a look. SuperCouponFragment's statusView.i() and g() belong to a different view type, and I'm not renaming them in this pass.

Since the behaviour should not change, a test should pin down the observable paging contract. A refresh resets to page 1 and replaces the list. A full page of 10 items advances page, while a shorter page ends load-more with no more data. When the list is empty after loading, the empty view shows and both refresh and load-more are disabled; a non-empty list enables both. Tapping an item reads the bean at the tapped position. Running this against the fragment before and after the rename would show that nothing beyond naming moved.